Several UI classes use raw string literals where Android framework constants exist: "android.intent.action.VIEW" for the view intent, and "clipboard" and "input_method" for system services. Colour values are also repeated inline across adapters. This is a cleanup pass. Behaviour must stay the same, but the code should read clearly and be free of typo-prone magic strings.

In ActionClickListener, case 0 builds an intent with the literal "android.intent.action.VIEW" to open the ad URL. Case 1 fetches the clipboard with getSystemService("clipboard"). Both strings equal the values of Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. So switching to the constants changes nothing at runtime. It only gives the compiler and readers a named symbol, and a misspelled literal would otherwise fail silently. Intent is already imported. Context is not, so I need to add the import. I am not touching the surrounding logic: the adClicked flag, the try/catch that swallows a failed launch, and the copy toast all stay as they are.

The same pattern shows up elsewhere. CityPickItemListener and SearchResultClickListener pass "input_method", which becomes Context.INPUT_METHOD_SERVICE, again with a new import. StopListAdapter repeats Color.rgb values, and I swap some of them for shared MainActivity.DARK and GREY fields. I should check that those fields hold exactly the same rgb values. Since this is a pure refactor, I don't see a meaningful new test. The thing to confirm is that link opening, report copying and keyboard hiding still behave as before.